In the async tasks that call the server, the field holding the server's reply is named `date`. It has nothing to do with a date. It is the `Resp<...>` wrapper that carries the state, the error message and the data. Anyone reading the load-paper or submit-paper code, or the similar tasks on other screens, has to stop and work out that `date` means "response". Rename the field so it says what it is. Behaviour must stay exactly as it is: the same requests, the same toasts and the same finish-on-failure handling.

This file has two AsyncTask classes that keep the server reply in a field called `date`. GetExamDetailtAsyn declares `Resp<T_OnLineExamTiMuFull> date` and fills it from "/Exam/GetPaper". On an ApplicationException it builds a failed `Resp` itself, with state false and `HttpConstants.SOCKET_TIMEOUT_EXCEPTION` as the message. onPostExecute then dismisses the dialog, shows a toast and calls `finish()` whenever the state is false. SendExamResultAsyn declares `Resp<String> date` and assigns it from either "/Exam/SubmitPaper" or "/Exam/UpdateExamSession", depending on `type`. Its onPostExecute shows either the error with ",请重试！" or a success toast, which for "提交" includes `date.getData()`.

There is no functional bug here. The problem is the name. `date` reads as a calendar value, but it holds the whole response envelope: `getState()`, `getErrorMessage()` and `getData()`. The same name shows up in the tasks on other screens, such as FinishBaoMingAsyn, GetEmpAsyn, SendRecSongJian, GetNetWorkAppStore, GetNetWorkAppStoreDelete and GetNetWorkAppStoreList. So the fix is a consistent rename to `resp` across those classes, not a one-off change here. The other screens follow the same pattern, and those files change together with this one.

I considered larger clean-ups. One is to turn the field into a local variable and pass it through the AsyncTask result type. Another is to put the shared null/state/toast handling into a base task. Both would change control flow and Generic signatures. Both would also make the edit much harder to review for "no behaviour change". The fields are package-private or private members of inner classes, so a field rename is purely mechanical. I am keeping the field a field and keeping every branch exactly as it is.

The main risk in a rename like this is shadowing or a missed occurrence. Each task declares its own field, so the outer activity does not share one. I need to update every read and write: the assignment in doInBackground, the assignments in the catch path, and every `getState`/`getErrorMessage`/`getData` call in onPostExecute. A missed occurrence would simply fail to compile, which is fine. The quieter danger is a comment that still mentions the old name. ChoosePersonActivity has one that says the field "stays null" when the call throws, and it needs to say `resp`. In this file, the comments about turning a network exception into a failed response do not use the old name, so they stay as written. I should also check that no other code reaches into these inner-class fields by name. Probably nothing does, but it is worth a search for `.date` across the project.

Edge cases stay as they are. In GetExamDetailtAsyn the catch path still produces a non-null failed response, so the screen still closes on a timeout. In SendExamResultAsyn an exception still leaves the field null, and an unknown `type` also leaves it unassigned. In both cases onPostExecute still skips the null branch exactly as before. The "到时提交" submit path still shares the SubmitPaper request, and it gets no "提交"-specific success toast, same as now.

Tests should show that behaviour is unchanged, not that the name is nicer. For the exam screen that means three cases. A failed GetPaper response, or an ApplicationException, should toast the message and finish the activity. A failed submit should toast the error plus the retry suffix. A successful "提交" should toast the score taken from the response data. Beyond that, a clean compile and a project-wide search for leftover `date.getState` / `date.getData` uses in the touched tasks are the real guard.